A toast whose template is nested loses widget ids: only the ids from the last group visited remain, so lookups for other widgets fail. Also, when the template is set as a string, reading it back gives the raw string, not the resolved template.

The method that collects widget ids clears `widgetIds` every time it runs. It walks `root` as a `GestureWidgetGroup`, and it is probably called again for child groups. If so, each nested call wipes the ids that earlier calls gathered, so only the ids from the last group visited survive. The clear exists so ids from an earlier template do not linger, so I keep it but run it only when `root == templateWidget`, the top of the walk. Dropping the clear entirely would bring back stale ids after a template swap. The clear still comes before the `root == null` early return, so a null root at the top still empties the set.

Separately, when the template key gets a `String`, the value is resolved through `MvcUtils.resolveTemplate` and applied, but the table keeps the raw string. I add a `super.setTable(key, value)` call in the `String` branch so the table holds the resolved value.

Tests should check three things: a nested template keeps every id, switching templates leaves none of the old ids, and reading back a string template returns the resolved value.